The list scroll listeners use vague parameter names such as absListView and i, and the naming differs from one listener to the next. That makes the paging checks harder to read. The listeners should use clear, consistent names that match the AbsListView.OnScrollListener callbacks, with no change in behaviour.

In TaskColumnScrollListener, onScroll already has firstVisibleItem, visibleItemCount and totalItemCount. Its view parameter is still called absListView, though, and onScrollStateChanged takes absListView and a bare i. The paging logic computes lastItem and returns early unless all of these hold: jobs is non-empty, lastItem is above 0 and equals totalItemCount - 1, activity.loading is set, and the layout_loading footer's visibility equals 8. The sibling ExemptionRecruitsScrollListener is worse, with i, j, k and l. So I'm settling on one convention for both: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount and lastItem.

Both listeners have near-identical paging logic, so a shared base class is tempting. But that would change structure and risk behaviour, so I'm only renaming parameters. Renaming doesn't affect the override signatures, so the listeners still override the interface methods and nothing else should break. Other scroll listeners in the project probably follow the old style and still need a look. A test should confirm that the next page loads only at the last item while the footer is hidden, exactly as before.